When the security-question answer is wrong, the server may leave out "username", or send "null" as the error message. Today either case leaves the screen stuck: no new-password screen opens, no error appears, and the loading spinner keeps spinning. A wrong answer should always show an error and stop the spinner, so the user can try again.

The response listener in SecurityQuestionActivity reads "username" with getString before it checks answerCorrect. A wrong-answer reply that has no username therefore throws a JSONException and never reaches the error branch. Even when the username is there, an errorMessage of "null" is skipped on purpose, so nothing on screen changes and the spinner stays. My fix is to read username only inside the success branch, since only NewPasswordActivity needs it. For a "null" message I call setErrorMessage with R.string.verify_security_question_answer_error_message. I could instead default the username with optString, but that would hide a malformed success reply. Moving the read keeps the strictness where it counts.

I still need to check that setErrorMessage shows the error fields and clears loading the way the non-null path does. The non-null path still requires errorLine and errorMessageText to be non-null. PasswordService.setNewPassword now takes an errorListener, so its callers need updating. Tests should cover a wrong answer with no username, a "null" message (generic text, spinner gone), and a correct answer that passes the username on.